String decoding is spread across several helpers with different names: StringUtils.decode in some places, StringDecoder.decode and StringHelper.decode in others. Callers should all go through one decoding entry point, so the code is easier to follow and maintain. Intent extras, analytics events and preference keys must behave exactly as they do now.

In CompositeAdapter, the block that builds the intent for NewPermissionEnableGuideActivity calls StringUtils.decode for every extra key and for the value of the last extra. That covers the permission type, the package name, the extra key, and both branches of the comparison against permissionType. Other classes do the same job with StringDecoder.decode or StringHelper.decode. I am settling on StringUtils.decodeString as the single method and moving every call site to it. I am not keeping several aliases, because having several names for one operation is exactly the problem.

The call arguments stay as they are, so this is a rename at each call site. The control flow and the flag 268435456 do not change. Other classes need the same change, including ViewClickHandler, ClickActionListener and ThemeDownloadActivity, and some of them need a new import. I still need to check that no leftover callers of the old helpers remain. A test should confirm that the intent extras and analytics keys are unchanged, and that the guide activity still reads the extra it expects.